The fragments rely on project-local wrapper types in place of the standard AndroidX and Compose APIs. One is a custom launcher type that `registerForActivityResult` results must be cast into. The other is a composable-lambda helper. These wrappers hide the real types and force unchecked casts. The fragments should use the library types directly, so the code is typed and readable and matches the platform APIs.

In this fragment, `permissionLauncher` is typed as `DeferredActivityResultLauncher`, and the value returned by `registerForActivityResult(ResultContract(1.toByte()), ResultCallbacks(16.toByte()))` is cast into it. That cast only exists because the field type is a local wrapper. The call already returns an `ActivityResultLauncher`, so I can type the field as `ActivityResultLauncher<Any?>` and drop the cast. I use `Any?` because the input type of `ResultContract` is unclear. Probably I should check what it actually accepts and narrow the type if it is known. Compare the SSH key export fragment, where the contract is `CreateDocument`, so its launcher can become `ActivityResultLauncher<String>`. Call sites that go through the old wrapper's methods still need a look.

For composable lambdas, I alias `composableLambdaInstance` as `ComposableLambda3` in the import. That way existing call sites keep compiling without edits. I also import `setContent` from the `unnamed` package, which the compose view setup in this file probably needs. Other fragments get the same import swap. The files that imported `ComposableLambdaImpl` are aliased the same way. A compile check, plus a test that the permission launch still reaches its callback, should pin this down.